The Explore screen never shows any music. Opening it triggers no fetch of the trending list, and the loading state is never cleared. Users should see trending items load from the server, with the spinner stopping on success or failure.

Right now the observer class ExploreViewModel$1 has only native stubs for its success, subscribe and error callbacks. The refresh method সক in ExploreViewModel has an empty body, and the repository's getMediaItems is native too, so nothing ever reaches the adapter. The view model is going to set loading to true, take the first emission of repository.getMediaItems() with firstOrError, and subscribe with this observer. On success (ঙ) the observer clears loading and posts the list into the media items LiveData. On error it just clears loading, so the screen doesn't spin forever. In ঝ it hands the disposable to ExploreViewModel.trackDisposable so the request is cleaned up with the view model. ShareViewModel$2 follows the same pattern with registerDisposable.

The observer reaches private state through static accessors on ExploreViewModel, getLoading and getMediaItems, and those probably need to exist or be checked. The repository maps the explore response to its trending field and observes on the main scheduler, so calling setValue should be fine. The adapter needs real getItemCount, onCreateViewHolder, onBindViewHolder and submit methods on top of its differ. Tests should pin down three things: loading goes true and then false on both paths, items land in the LiveData on success, and the disposable gets tracked.